The network model classes, including ItemMonthForecast, are annotated with unclear names from a package called ic (`j_2`, `n_2`) instead of the real Moshi JSON annotations. That makes the models hard to read, and their JSON mapping depends on types nobody can identify. They should use Moshi's own annotations, and the field-to-key mappings must stay exactly as they are so parsing of forecast responses keeps working.

Today ItemMonthForecast imports `ic.j_2` and `ic.n_2`. It marks the class with `n_2(generateAdapter = false)` and each constructor property with `j_2(name = ...)`. The names and argument shapes line up one-to-one with Moshi's `JsonClass` and `Json`, so I am swapping the imports for `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and renaming the usages. Every JSON key string stays untouched: "dt", "feels_like", "speed", "snow" and the rest. The defaults and nullability stay too, including `temp`, `feelsLike` and `weather` having no default. The Parcelable body is left alone.

The same swap has to happen in the sibling models. Current takes the same rename. Alert also drops `@Parcelize` in favour of a hand-written writeToParcel/CREATOR. Main and Daily are new and use the Moshi annotations from the start. Keeping `generateAdapter = false` means deserialization still goes through the reflective adapter, so I need to check that the Moshi builder probably registers a Kotlin reflection factory. A test should parse a sample daily-forecast JSON with snake_case keys like "feels_like" into ItemMonthForecast and assert the mapped fields. It should also round-trip an instance through a Parcel.